The status screen shows both its Next and Save buttons no matter how it was opened. Onboarding should show only Next, and opening it from the menu should show only Save. Otherwise users get a confusing extra action, and the tests do not check which button appears.

In the onboarding flow, StatusActivity is reached after the country step. The user picks a status such as iv_married and presses txtnext to go on. The menu path in StartCallActivityTest reaches the same screens and presses txtsave. That path expects CallState.fromMenu to be reset to 0, the screen to finish, and no further activity to start. Both buttons seem to be on the layout in both cases. I want visibility to follow the entry point, probably by checking CallState.fromMenu when the screen is created, and not by using separate layouts.

The onboarding test should check that txtsave is GONE before any click. The menu test should check that txtnext is GONE and txtsave is VISIBLE for each screen in the loop. The trailing USER_STATUS "Single" assertion in the menu test is coupled to the loop's click order rather than to visibility, so I drop it. I also switch that test's null check to assertNull.